LambdaSubscriber in rx.subscribers still builds on the project's own in-house reactive types: its composite and fatal-error helpers, subscription helper, plugin hook, subscriber interface, disposable and Subscription. The rest of the codebase is being moved onto RxJava 3 and the Reactive Streams interfaces, so this class no longer fits with its neighbours and cannot be handed where RxJava 3 expects a Flowable subscriber. It should speak the standard types, and errors that cannot be delivered should reach the global RxJava error hook that the rest of the app now uses.

LambdaSubscriber extends AtomicReference<Subscription> and uses the held reference both as the upstream handle and as a terminal marker: onComplete checks for SubscriptionHelper.CANCELLED, lazySets it before running the callback, and sends any exception from the callback to RxPlugins.onError after Exceptions.throwIfFatal. onError does the same and wraps the original and the callback failure in a CompositeException. If it is already terminated it forwards the throwable to RxPlugins so it is not lost. All of these come from in-house packages (app.errors, rx.subscriptions, rx.plugins, reactive, reactivestreams, rx.disposables), while sibling classes like SerializedSubscriber, EmptySubscriber, ExceptionHelper and BackpressureHelper are moving to io.reactivex.rxjava3 and org.reactivestreams.

The smallest correct move is to swap the imports for their RxJava 3 counterparts and change the implemented interface to FlowableSubscriber, leaving the terminal-state logic exactly as it is. I keep app.functional.ThrowingConsumer and VoidAction for the callback fields for now; changing them would spread into every caller, and this step is only about the reactive types. I also update the comment that mentions the error hook so it names RxJavaPlugins. I still need to check that the RxJava 3 SubscriptionHelper.CANCELLED is the same sentinel the rest of the class (dispose, isDisposed, request and cancel further down) compares against. A mix of old and new helpers would break the identity checks.

Callers that type a variable as ReactiveSubscriber, or that pass this object where the old Disposable is expected, probably need the same import changes. A test should pin down the existing behaviour. A second onError after onComplete goes to the RxJavaPlugins error handler, while a second onComplete is ignored. A throwing onError callback produces a CompositeException that holds both errors. A throwing onComplete callback is reported rather than rethrown.